The binding classes are littered with bare numbers standing in for Android constants: API level 11 in the alpha check, visibility values 0 and 8, gravity codes and a map type of 2. Readers have to decode them from comments. These should be replaced with the named framework constants so the code explains itself, without changing behaviour.

In this binding class, the alpha block guards setAlpha calls on BigFlashDealDetailDealButton, BigFlashDealDetailGuidelines and the other views behind getBuildSdkInt() >= 11. The comment has to explain that View.setAlpha only exists from API 11. Comparing against Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the bound the same, >= and all, and states the intent in code. That means importing android.os.Build. While touching the imports, I'll also put the BR and R imports in alphabetical order, which changes nothing.

The same cleanup goes across the sibling classes. HistoryListItemViewBinding, DealDetailHeaderViewBinding and MyProfileViewBinding get View.VISIBLE and View.GONE in place of 0 and 8, and the comments that spelled out those numbers get rewritten. DealsItemViewBinding gets Gravity.CENTER, BOTTOM and LEFT in place of 17, 80 and 3, and MallFragment gets GoogleMap.MAP_TYPE_SATELLITE in place of 2. Every constant equals the literal it replaces, so behaviour is unchanged. A test only needs to confirm that the alpha values still apply on API 11 and above, and that visibility and gravity resolve exactly as before.